Tests that open app screens through Robolectric can hang or run on and on when a screen has an endless animation, because the looper never goes idle. Every screen a test opens should be built, shown and given its first frames in a bounded way, so such screens don't stall the suite.

In AppStart, the open helper builds whatever activity the intent names with Robolectric.buildActivity(...).setup().get(), then prints the screen name. The other test helpers repeat that call, and openMain and mainScreen then idle the main looper. When a screen runs an animation that never ends, choreographer frames keep posting work, so idling probably never finishes. I'm adding a shared launch function in the testing package. It pauses ShadowChoreographer so frames only run as the clock moves, builds and sets up the activity with the intent's class set, then idles for 100 ms so the first frames still run. Fixing each test by hand would scatter the same workaround, so one helper is better.

For open, I pass the class from the intent's component and the intent itself. Launch calls setClass again, which should be harmless because it is the same class. The Robolectric import then goes. openMain and StartTest switch to launch too. A test should check that a screen with an endless animation opens and the suite returns.